The recurring deposit screen only works reliably with whole-number monthly amounts. Amounts with paise, such as 250.55, should enable the submit button and produce exact interest and maturity totals, because real instalments often carry a fractional part.

In RecurringTest, the apply screen is exercised only with whole amounts. It checks that "99" leaves btnSubmit disabled and that "1000" enables it. Then, with term progress 0, it checks a 6.50 rate and totals of 428.89 and 12428.89. Nothing covers a fractional amount, so the handling of txtRecAmt probably treats the value as an integer somewhere, either in the enable check or in the totals math. I fix that in the app code, keeping decimal precision through to the two totals rather than rounding the input first.

In the test, I type "250.55" instead of "1000" at the point where the button becomes enabled. At term 0 it must give 6.50, 107.46 interest and 3114.06 maturity. Since 250.55 times 12 is 3006.60, term 0 is probably twelve months, and the totals agree. I then retype "1000" before moving the term to 3, so the existing 12891.54 and 72891.54 expectations still hold unchanged.